In TitleFindItem, the section divider's visibility is set with bare integers (8 and 0), which hides what each branch is doing. Readers have to remember Android's visibility values. The branches should state their intent clearly, and the behaviour should stay exactly the same.

When binding a keyword section, TitleFindItem sets the title text and icon. It then calls divider.setVisibility with a literal. The user section passes 8 and the divider is hidden. The live section, the "交友" section and the default "动态" section each pass 0 and the divider is shown. The comment already says the user section is the only one that hides it. The raw numbers make a reader check that 8 means gone and 0 means visible, and a later edit could slip in 4 (invisible) without anyone noticing.

I'll replace the literals with View.GONE and View.VISIBLE. These are the framework constants with exactly those values, so nothing changes at runtime. I'm deliberately using GONE rather than INVISIBLE, because that keeps the current behaviour where the hidden divider takes up no layout space. View probably needs an import in this file if it isn't already there. A test only needs to confirm that the user keyword gives GONE and every other keyword gives VISIBLE.